The chunked-MAC test for zzc has grown more involved than the cases it needs to cover. Its Tink comparison helper carries a special path so that keys without an ID requirement (the NO_PREFIX variant) can be put into a keyset. The HMAC and AES-CMAC loops mix prefixed and unprefixed keys. The RFC 4493 known-answer check also repeats a whole-block case the cross-check already covers. I want the tests narrowed to prefixed keys (TINK and LEGACY), with a plain keyset helper and the known-answer test limited to the distinct paths. The test data should also say where it comes from.

Right now `tinkTag` builds its keyset in two steps. It imports the key, makes the entry primary, and calls `withRandomId()` when `getIdRequirementOrNull()` returns null. It then builds the keyset and gets a `Mac` from it. That branch exists only because both MAC tests loop over NO_PREFIX along with TINK and LEGACY. For NO_PREFIX they also pass a null ID requirement to the key builder, and 0x0badcafe otherwise. So every part of the setup has a conditional driven by the one unprefixed variant.

I'm going to drop NO_PREFIX from both variant arrays and always set the ID requirement to 0x0badcafe. Every key that reaches `tinkTag` will then carry an ID. That lets the helper shrink to a single chain: import, make primary, add, build, get the primitive. Keeping NO_PREFIX and only tidying the branch would still leave two kinds of keyset construction in a helper whose job is to be a trivial reference. The prefixed variants are also the ones where zzc's output has to match Tink's including the output prefix. That is the more useful thing to pin against Tink. After the change, `tinkTag` only works for keys with an ID requirement, so any later test that wants an unprefixed key will need its own setup.

The AES-CMAC cross-check keeps its message lengths of 0, 32 and 40. Those cover the empty message, whole blocks and a short last block, and the code comment already says so. The separate RFC 4493 test currently asserts three tags, for 0, 40 and 64 bytes of `DATA`. The 64-byte case is another whole-block message. The 32-byte cross-check already exercises whole blocks, so I'll keep only the empty and short-last-block vectors, "bb1d6929…" and "dfa66747…". Those are the cases where CMAC's padding and subkey choice differ. I'm not touching the expected values that stay.

I'll also add a short comment above `DATA` noting that it is the message from RFC 4493's examples. The known-answer test slices prefixes of that constant, so a reader should see why the bytes are fixed and not random. `computeInChunks` and the `Arrays.copyOf(DATA, length)` truncation in `tinkTag` stay as they are.

The tests should still pin down a few things. For HMAC-SHA256 with TINK and LEGACY keys, the chunked zzc tag over 50 bytes must equal Tink's tag, with the variant name as the assertion message. For AES-CMAC with the same two variants, the chunked tag must match Tink at each of the three lengths. The RFC vectors must still hold for the empty and 40-byte messages. Once it's edited, I'll run the class to confirm the simplified helper builds keysets without complaint for both prefixed variants.